The temple recommend activation list does not match the reworked activation UI state. Selection is now a full recommend selection, not a bare individual UUID, and it may be absent. Tapping an awaiting or activated entry should open the details for that exact recommend, and the list should handle having no current selection.

Right now `Activations` takes `selectedFlow` as a non-null `StateFlow<RecommendSelection>`. In `RecommendActivationList`, both the awaiting list and the activated list call `uiState.onClick(it)` and pass the tapped `ActivateEntryUiModel` through as it is. The UI state now types `onClick` as `(RecommendSelection) -> Unit` and `selectedIndividualUuidFlow` as `StateFlow<RecommendSelection?>`, so neither of these compiles any more. The nullability reflects that nothing may be selected at first.

I will make `selectedFlow` nullable. At each of the two click sites I will build `RecommendSelection.SelectedRecommend` from the entry's `uuid`, `unitNumber` and `recommendNumber`. Passing only the UUID would lose which recommend was picked, since one individual can probably have more than one. I am keeping `hideIssueNewRecommendDetails()` before the callback, as it is now. I still need to check whatever reads `selectedFlow` inside `Activations`, so that a null value highlights no entry. I also need to check how `supportingText`, which now takes a `Context` and returns a `String`, is rendered here. A test should confirm that tapping an entry in each list sends a `SelectedRecommend` carrying that entry's three fields, and that a null selection highlights nothing.